Exporting the device list as a QR code and importing it on another device does not work. The encoded data comes out empty and the importer does not properly recognise or strip the QR payload's marker. Users need the export/import round trip to restore their devices.

In the encoding helper in Utils, each byte is XORed with 'u' and then passed to String.format with an empty format string. Every byte therefore turns into nothing, and the encoded string ends up empty. The correct format is "%02x", which gives two lowercase hex digits per byte, so the result can be split into byte pairs again. The payload label is broken in the same way. The exporter appends an empty string as its header. QR_StringDataToItemList checks startsWith(""), which accepts any text, and replace("", "") removes nothing. I'm restoring "<MFQR>" in all three places so the writer and the reader agree. Any text without the marker is then rejected, and the marker is stripped before the split on "<DEVICE>".

A model id of 0 is also a valid entry. The import list's selectAll and setCheckedBox need to accept ids of 0 and up and block any id below 0. A Robolectric test should export a list to a QR image, import that image, and check that the same devices come back and can be selected.